The invoice UI test expects an item named "Phuket Island Tour" both in the to-invoice list and on the invoiced tab. The orders fixture data it depends on no longer uses that name. The test should look for the current item name so it stops failing on stale text.

J64InvoiceTest signs in, opens "invoice", and waits until InvoiceListActivity shows three items: "Andaman Bay Hotel", "Phuket Island Tour" and "Villa Samsara". After invoicing, it switches to tabLayout index 1 and waits for "Andaman Bay Hotel", "Phuket Island Tour" and "开票中". The seeded order that used to be called "Phuket Island Tour" is now probably named "Villa Andaman" in the shared data behind OrdersJobsTest, so both waits time out.

The fix is to change the expected text at both places to "Villa Andaman". I am not changing the fixture back, because other tests may already rely on the new name; that needs a look. The picks at indices 0 and 1 and the "¥ 4,480" total stay the same. That only holds if the renamed item keeps its position and its amount, which I should confirm against the fixture. The test should still check that all three items appear before any are picked, and that the invoiced tab shows the pending status "开票中".